Two link-handling paths fail on unusual URLs. A QR code link made only of the API base URL with a single path segment makes the app throw when it looks up the encrypted fcid. A chat room link carrying a query string opens the wrong room id. Both should behave sensibly.

In the QR code handler I parse the part after apiURLTrimmed as path segments under a dummy host and read pathSegments[1] directly. A link like "<api>/r" with no id yields only one segment, so the index throws and the routing crashes. I'll read it with getOrNull(1) and simply return when it's missing, since there is nothing to look up. A test should cover "<api>/r" (no crash, no API call) and "<api>/r/abc" (fcid "abc").

In the chat room branch, PATH_CHAT_ROOM both matches and captures the room id, and the capture can apparently still carry "?..." from the URL. I strip that with substringBefore("?") on the captured group rather than rewrite the regex, because I'm not sure what else relies on the current pattern. Tests should check that a room link with query parameters gives a clean id, and that one without them is unchanged.